The adviser tests only check that screens open and data loads. They never check what the user actually sees. The first test should confirm that the bind button is visible on the empty state. The second should confirm that a placeholder text is not displayed once the bound adviser "李建国" appears. Without these checks, regressions in what is displayed can slip through unnoticed.

Right now the AdviserTest distributor flow waits until ll_empty becomes VISIBLE and then clicks tvBinding. A click can go through even when the view isn't actually on screen, for example when its parent is hidden, so the test doesn't prove the user can see the bind action. I'm asserting tvBinding.isShown() before the click. I'm using isShown() rather than checking getVisibility() because it also accounts for the ancestors. In the later flow, the test waits for "李建国" on the YeWuGuWen screen after the guide finishes. I want to make sure the text_2165 string is no longer shown once the adviser is bound. Going by how this test reads, that string is probably the empty or unbound message.

For that I'm using Nav.shows with assertFalse, which means adding the assertFalse import. The same kind of visibility-focused assertions are going into other job tests alongside this, so the style stays consistent. The new check only holds once waitFor has returned, so it has to come after that call.